Notification keys throughout the app are typed as bare string literals wherever a listener is registered, a notification is posted, or an incoming key is compared. Nothing checks that a poster and its listeners spell a key the same way. A typo or an edit in one place silently breaks the link: the posting side keeps firing, and the listener simply never hears it. I want each key defined once and referenced from every place that uses it. A mismatch should then show up as a compile error rather than as a feature that quietly stops working.

Right now the goods pager registers itself for "UpdatePosition", "GoodsListUpdate" and "StopDrag". When a page is selected it posts "changePage", and it posts "changePointBar" when the scroll state changes. In onNotification it matches incoming keys against those same literals. The other ends of these links live in other classes. GoodsPagedView and CategoryManager post "GoodsListUpdate", the image pager and OperateProductActivity share "updateImg", and GoodsItemView both registers for and removes "refreshVisitTag". The coupling rests entirely on identical spelling, and "imgaeLoadFinish" already shows how fragile that is. The existing comment in the image pager even says the key string must match the poster exactly. GestureStateManager.NotificationKey is the one key here that already lives in a named constant, and it shows the direction I want.

I'm collecting the keys into a single constants holder in the constant package, named NotificationKeys, with one static String per key. Each call site then imports it. I considered giving each class its own NotificationKey field, the way GestureStateManager does, but most of these keys have several owners. "GoodsListUpdate" alone is posted from at least two places and heard in the pager. No single class is the natural home for such a key, so a shared holder fits better. An enum would also be tidier, but MyNotificationManager takes String keys, and changing that signature would spread much further than this cleanup should.

Each constant's value has to equal the literal it replaces, character for character. Some keys may still be spelled as literals in files I don't touch, and those must keep matching. That is why imgaeLoadFinish keeps its misspelling, both as the field name and as the value. I won't fix it here. The empty-string post in CategoryManager is odd, but it isn't a named key, so I'm leaving it as it is. GestureStateManager.NotificationKey stays where it is too. I still need to search the rest of the project for any remaining literal uses of these keys, such as whoever listens for "changePage", "changePointBar" and "BrowsesData". Those should switch over as well, so that no single side is left on a literal.

Behaviour shouldn't change at all. A useful test would assert that each constant's value equals the expected string, so an accidental rename can't pass unnoticed. A second check would post each key through MyNotificationManager and confirm that the registered listener, such as the pager reloading on GoodsListUpdate, still receives it.